In ModeSwitchRenderer, the two parameters of invoke are still called obj and obj2. That does not say which one is the composer and which is the boxed changed-flags integer, so both branches are harder to read than they need to be. Give them descriptive names with no change in behavior.

Right now invoke(Object obj, Object obj2) switches on this.kind. Each branch casts obj to S0.o_2 and unboxes obj2 with intValue(), but the unboxed value is discarded. It then calls either ComposableWidgets.SpacerDivider or CallMessageUtils.uploadProgress with this.value, the composer, and S0.i_2.N(this.changed | 1), and returns B5.C_2.a. The generic names hide the two roles. The second argument is a flag value that is only unboxed, so a null there still throws, but nothing else reads it. That is easy to misread.

I'm only renaming the parameters, to composerArg and changedArg, and updating their uses in both branches. I'm not adding explanatory comments and not dropping the intValue() call, because removing it would change the null behavior. Sibling invokers get the same rename so the naming stays consistent, though a few use plain "changed" for the second argument. Nothing observable changes, so existing tests that render these composables should pass as they are.